The token configuration class names the account DataSource service by its full package path in three places: the umid lookup, the token-key lookup and the soft-token-key lookup. This makes those lines long and hard to read. Tidy them to use the short class name, with no change in behaviour.

TokenConfig resolves three values through BundlePlatform's bundle context. getUmid, getTokenKey and getSoftTokenKey each fetch the global service for com.obravex.apiservice.account.DataSource, written out in full, and call lookup with "umid", "tokenkey" or "softTokenKey". getSoftTokenKey caches the result in softTokenKey. It only looks the value up again while the cached value is empty, as its comment says. Nothing is wrong functionally. The inline qualified name is noise, and repeating it three times makes the lookups harder to scan.

I'll add a single import for DataSource and use the simple name at all three call sites. Before that, I need to confirm nothing else in the file is already called DataSource, whether another import or a nested type. A clash would break compilation or quietly point at a different class. No other file has to change. The lookup keys, the caching condition in getSoftTokenKey and the static versus instance nature of the methods all stay the same, so existing behaviour should hold. A test, if wanted, only needs to check that each method still returns the value the DataSource service gives for its key. It should also check that an empty soft token key is looked up again on the next call.